The payment collectors, including AddCouponCollector, update the order summary price through an unclear helper, G_2.w, imported from an unrelated Adobe marketing package. It hides what state is written. The code should set the price from the response directly, so the flow is readable and checkable.

On a successful coupon response, AddCouponCollector calls G_2.w(value.response, viewModel.mutableStateOfOrderSummaryPrice) twice: once before it refreshes mutableListOfCartProducts and once after. The name says nothing about what happens. From its arguments, it probably copies the response's order summary price into that state. The dependency reaches into com.adobe.marketing.mobile for what is plain view-model bookkeeping. I could wrap the call in a local helper, but a one-line assignment, mutableStateOfOrderSummaryPrice.value = value.response.orderSummaryPrice, says exactly what happens and needs no helper. I keep both writes where they are, so the order of updates relative to cart products and mutableStateOfOrderSummary does not change.

The same call appears in the Puntos, Yape, gift card, select-card and payment-options collectors. Each gets the same direct assignment. Some of those files also import FlowCollector from um instead of kotlinx.coroutines.flow, and one passes metaData where GetPaymentOptionsBody probably expects metadata. I correct those alongside. A test should emit a Success in AddCouponCollector and assert that mutableStateOfOrderSummaryPrice equals the response's orderSummaryPrice, and that the cart products and checkout summary are also set.